Calculating the level of a step in a process definition breaks on some diagrams. If a process has a loop, such as a rejection path that flows back through a gateway or user task to an earlier step, the level lookup never finishes and eventually overflows the stack. The result also depends on callers remembering to reset a shared counter beforehand. Concurrent callers can corrupt each other's results. I want the level lookup, and building the per-level step list, to give a correct, repeatable answer for any diagram, including looping ones, without extra setup by callers.

Right now `getProcessLevel` walks backwards from an activity over its incoming transitions. It follows the first source that is a start event, a gateway or a user task, recurses into it and breaks. Exclusive gateways add 1 when they split (one in, at least one out) and subtract 1 when they join (several in, exactly one out). The running total lives in the instance field `current_level`, and the method's comment says callers must reset it first. That gives two problems. First, nothing stops the walk from revisiting an activity. In a diagram where a transition loops back, for example from a task to an earlier gateway, the backwards walk can cycle through the same nodes and recurse until the stack overflows. Second, the shared field makes the result depend on call order and on what other threads are doing.

I will keep the public signature so existing callers still compile. The public method becomes a synchronized entry point that resets `current_level` to zero and delegates to a private overload that carries a visited set. The overload marks each activity as visited. When a source activity has already been visited, it skips that transition and tries the next one, so a loop edge is passed over in favour of another incoming path. If every incoming source is already visited, the loop simply ends and the accumulated value is returned. I am not reworking the method into a pure function that returns the level without the field. That would be cleaner, but the field is probably read elsewhere in this class, and keeping it limits how far the change reaches. I also mark `initProcessStepLevelList` as synchronized, since it probably drives level computation over many steps. Java monitors are reentrant, so it can still call `getProcessLevel`. This only helps if the utility instance is shared, which still needs checking.

Callers that reset `current_level` themselves before calling become redundant but harmless. I still need to look at them and at whatever reads the field afterward.

Tests should cover three things. A looping diagram must terminate. A simple start, split, task diagram must still give level 1 for the task. Calling twice in a row without any manual reset must return the same value.